The Line JSON adapter and its siblings for Stop and the Database wrapper can only read JSON, not write it. They also import their JSON types from an unclear `ontime` package instead of the Moshi library. Line, Stop and Database objects should serialize back to JSON using the same field names they are parsed from, so that the transit data round-trips.

Today LineJsonAdapter implements fromJson and reads "code", "name", "forward" and "reverse". It maps "forward" to forwardStops and "reverse" to reverseStops, and throws missingProperty when a field is absent. It has no toJson, so writing a Line fails. Its imports point at `ontime.JsonAdapter`, `ontime.Util` and so on rather than the real Moshi classes. I'll switch the imports to com.squareup.moshi, taking missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. I'll also add JsonWriter, because the writer half needs it.

For toJson I'll mirror the reader exactly. It writes an object with "code" and "name" through stringAdapter, and "forward" and "reverse" through stringListAdapter. The JSON names must match the reader's, not the Kotlin property names. A null value throws NullPointerException and points callers to nullSafe(), the usual Moshi generated-adapter contract. StopJsonAdapter needs the same treatment for "lat"/"lon", "zone" and "lines", and the Database adapter for "lines" and "stops". TransitRepository builds its adapter through Moshi.Builder, so it has to move to the real API as well. A test should round-trip a Line through toJson and fromJson and check that "forward" and "reverse" keep their order. It should also check that writing null throws.